The reflective feature switches in the expression model's implementation classes use hard-coded numeric feature IDs such as 0, 1 and 2. They should refer to the package's named feature-ID constants instead, so the dispatch stays correct and readable if features are added or reordered.

In BooleanLiteralImpl, eGet and eIsSet match the value feature with a literal case 2. That only works while the value attribute happens to sit at index 2, after the inherited features handled further up, such as source in AlphanumericLiteralImpl, which is itself matched as 1. If the model is regenerated or a feature is inserted in a superclass, these numbers go stale. The result is that reflection quietly returns the wrong feature or falls through to super. The package already defines per-feature ID constants, so I will switch on ExpressionPackage.BOOLEAN_LITERAL__VALUE rather than invent a local constant. That keeps one source of truth.

The same pattern runs through IntegerLiteralImpl, FloatLiteralImpl, DateLiteralImpl, AlphanumericLiteralImpl, ExistsImpl and IdentifierTargetImpl. The ENotificationImpl feature IDs in the setters need the same treatment, and other classes probably need a look too. Behavior stays identical: eIsSet still returns value, so only true counts as set. A test should check that eGet and eIsSet through the structural feature's ID return the value for both true and false.